The thumbnail row shows the same fixed word on every item that has no asset picture, probably "None". That suits most pickers, but in the background picker the picture-less item is not "nothing" and should read "Color". Each screen should be able to choose the word on its picture-less thumbnail, and screens that choose nothing should keep showing "None".

Today, ThumbnailListView's Thumbnail holds only an assetPath and a pro flag. When binding, the adapter sets the ImageView's bitmap, shows the frame's second child (a TextView) only when assetPath is null, and shows the PRO mark when pro is set. It never sets that TextView's text, so the word is whatever the item layout carries. It is probably "None" everywhere, and BackgroundSelectionView's colour entry gets the same word. I will give Thumbnail a third parameter, a @StringRes label that defaults to R.string.drip_none. Callers that pass nothing keep "None", and BackgroundSelectionView passes R.string.drip_color. An Int resource id fits better than a String because it keeps the text localisable and the class free of Context.

Rows are recycled, so the bind step has to call setText(item.label) on every row, not only when assetPath is null. A row once used for "Color" must not carry that text into a "None" row. Visibility stays tied to assetPath being null as before, so a label on an item that has a picture stays hidden. drip_color and drip_none need to be string resources in the library; drip_none probably needs a look. A test should check that the background picker's picture-less thumbnail reads "Color" and that other pickers' picture-less thumbnails still read "None" after scrolling.